When the backend turns explore two on, the Explore tab should show the backend's tabs and the open tab's compilations. Its search field should find users, posts and tags, and a search the user followed should stay among the recent searches until they are cleared. Today the fragments on this screen are not injected through the component that serves them, so the screen cannot work as intended. Every explore two fragment needs its own dependencies, wired per fragment.

Right now every fragment of a registered activity gets a FragmentComponent before it attaches. Gallery, comments and profile tab fragments are routed to their own child components. Everything else goes to injectExact against FragmentComponent, which looks for an inject method declared for the fragment's exact class. The explore two fragments (ExploreTwoFragment, ExploreTwoElementsFragment, ExploreTwoSearchTabsFragment and ExploreTwoRecentFragment) end up in that fallback. Their inject methods probably live on ExploreTwoComponent rather than on FragmentComponent, so they never get what they need.

The fix is one more branch that injects these four classes exactly through ExploreTwoComponent, obtained from fragmentComponent.exploreTwoComponent(). I still need to check that FragmentComponent exposes that child and that ExploreTwoComponent declares an inject method for each of the four classes.

I could add inject methods to FragmentComponent instead. I won't, because the explore providers find the view models and the search mode through the fragment they are made for, so the component must be built around that fragment. This also means each explore fragment now has its own component rather than one shared by the whole screen. The scope's documentation has to say so, and that the search state is shared through the view model that ExploreTwoFragment holds. The nested search and recent fragments must reach that parent's view model rather than any scoped singleton.

The list of four classes is exact. Any further explore two fragment would fall through to the FragmentComponent branch and must be added here. The class comment should describe the new case.

A Robolectric test should sign omar in, turn the feature on, run the feature startup steps and open MenuActivity on Explore. It should then check that the tabs and compilations appear, that search finds users, posts and tags, and that a followed search shows in the recent searches until they are cleared.